The notification classes are spread across several packages, so callers import NotifManagerItf and OpaNotification from one package and NotifManager from another, and different files even use different package names for the manager. The notification code should sit in one package, and its field names should be clearer: the map of registered notifications, the id counter, the notification type and the self-reference. The opa manager has to keep building, registering and showing notifications exactly as it does today.

Today WfOpaMgr gets NotifManagerItf and OpaNotification from `notification` and NotifManager from `notifmanager`. Another file imports NotifManager from `notifmgr`. Since all of these now live in `notif`, every import has to point there. The show path also uses the old field names. It checks `nmgr.notifMap.containsKey(prevNotifId)`. It takes `nmgr.nextNotifId` as the new id and then increments it. It sets `opaNotif.tag` to itself and `opaNotif.opaType` to the type. These become `notifications`, `counter`, `notification` and `type`.

I keep this purely mechanical. The logic stays as it is: the containsKey check under `synchronized (nmgr)`, registration and the counter increment inside a second synchronized block, and the display call made outside the lock. I could have tightened the two separate locked sections into one while I'm here, but that would change behaviour in a rename, so I leave it. The remaining work is every other user of these fields and packages across the project; I still need to search for them, because any missed reference breaks the build. A test should confirm that a notification is shown only when the previous id is not registered, and that each new one gets the current counter value as its id, is stored in the manager's map under that id, and advances the counter by one.